The internal ability check reads ability EMC and knowledge EMC through intValue. That keeps only the low 32 bits, so a player with a very large balance can be judged to have too little EMC and be refused. The check should use the full balance of any size.

Right now the internal ability gate in InternalAbilities takes abilityEMC.getEmc().intValue() and compares it against 32. If that is under 32, it goes on to knowledge.getEmc().intValue() and returns false when that is under 1. Both values are BigIntegers. intValue truncates to the low 32 bits, so a huge balance can wrap to something small or negative and fail the gate. The fix is to compare the BigIntegers directly: compareTo against BigInteger.valueOf(32) for ability EMC, and signum for knowledge EMC. The thresholds and their meaning stay the same.

I could clamp to long instead, but that only pushes the limit further out. TickEvents has the same truncation in its flying and feeding logic, so it gets the same BigInteger treatment in step with this change. A test should give a balance above the int range and check that the gate passes. It should also pin the boundaries: ability EMC of exactly 32, and knowledge EMC of zero with ability EMC under 32.